The enum types that map each constant to a drawable or string resource (the empty-state and error texts on FollowType, and the same kind of lookup on other enums) expose that mapping through getX() functions. Kotlin callers have to write call syntax for what is really a fixed, argument-free attribute of the constant. These lookups should read as properties, so that FollowType.FOLLOWER.emptyStateDrawableID reads like any other field. The @DrawableRes and @StringRes checks must still apply.

Right now FollowType has several no-argument functions: getEmptyStateDrawableID, getEmptyStateTitleStringID, getEmptyStateMessageStringID, getEmptyStateMessageForGuestStringID and getErrorTitleStringID. Each one does a `when (this)` and returns a resource id, marked @DrawableRes or @StringRes. They take no input and have no side effects, so in Kotlin they behave like properties dressed as functions. Several other enums follow the same pattern, for example Privacy, DownloadMapInfoCard, RPE, PrimaryNeed and ProFeature. I want them all converted at once so the codebase stays consistent.

I'll turn each function into a `val` with a custom getter and keep the `when` body unchanged, so no constant maps to a different resource. The annotation has to become @get:DrawableRes or @get:StringRes. A bare annotation on a property would not target the getter, and then lint would lose the resource-type check at call sites. I'm choosing a computed getter over storing the value in a constructor parameter because the `when` expressions group several constants into one branch or fall back on else, and that reads better than listing every constant's ids. The JVM getter name comes out as getEmptyStateDrawableID and so on, the same as before, so Java callers probably need no changes. Kotlin callers must drop the parentheses.

Every Kotlin call site of these functions needs updating, and I still need to search for all of them, including in views and adapters. It's worth a test that goes through every constant of FollowType and checks that each property returns the same id the old function did. That covers the else branches in particular, so the conversion provably keeps the mapping.